ForecastNotificationBuilder configures the notification through single-letter builder calls like n, j, A, m and l, so nobody can tell what each call sets. Use the readable NotificationCompat.Builder names throughout, with notification behaviour staying the same, so the code can be read and maintained.

Today the class drives NotificationCompat.Builder through cryptic one-letter methods. When the forecast is visible, the rendered forecast views plus the current-weather section go in via n. fillBuilder passes createRemoteViews() to j and the icon resource to A. For install version codes of 783 and up, weatherText goes to m and details to l. Matching these against the other controllers that are moving to named calls, n is probably setCustomBigContentView, j setContent, A setSmallIcon, m setContentTitle and l setContentText. The forecast goes into the big content view and the compact layout stays as the normal content.

I keep the control flow exactly as it is, including the versionCode >= 783 guard and the visible check, and change only the method names. The risk is mapping a letter to the wrong setter, especially swapping title and text. So a test should build a notification and check that the small icon, the content and big content views, and, from version 783 on, the title and text hold the expected values.